The translation callback in Article1Activity is hard to read. It checks the reply status against a bare 200, splits the URL variable's declaration from its only assignment, and names the per-sentence array "sentace", which is a typo. The same translation code is repeated in the other article screens and the info screen, and it should read consistently and clearly everywhere. Translation behaviour must not change: the same request, the same success check, and the same joined text handed to the listener.

Right now the method URL-encodes the text and declares urlRequest on one line and assigns it two lines later, after a comment. In onSuccess it only parses the body when statusCode equals the literal 200. It takes the first element of the top-level array, then walks that array and appends each sentence entry's first element, using a local called sentace, before passing the joined string to mTranslatorListener. Nothing here is broken. The cleanup is about meaning and spelling.

I want the check to compare against HttpURLConnection.HTTP_OK, which is exactly 200, so there is no behavioural difference, and that needs the java.net import. The ShowInfoActivity callback already compares against this constant, so it is the obvious choice over inventing a local constant. I will fold urlRequest into a single declaration with its initializer and rename the loop local to sentence. A status other than 200 still delivers nothing, and the platform-default String decoding stays as it is, so the existing comments remain accurate. Article2Activity and Article3Activity get the identical edits, and the sibling files get similar cleanups. A test, if any, should pin down that a 200 reply of nested sentence arrays still yields the concatenated text, and that a non-200 success status still calls no listener.